Our image view forgets the display settings used for its most recent load. Code that later needs them cannot recover them from the view, for example to redisplay, adjust or reuse the same rounding, placeholder or post-processing. Those settings should be readable back from the view itself.

RecyclingImageView is only a thin subclass of SimpleDraweeView with three constructors and no state of its own. Loading code converts an ImageOptions into Fresco hierarchy and request settings, but the view keeps no record of which options produced its current image. A caller that wants to reload or tweak the image has to carry the options around separately. That goes wrong with recycled list views, where the options belong to whoever loaded last.

I'm adding a plain ImageOptions field with a getter and setter, and documenting that the getter returns the options from the latest display. It is null until something sets it. That doesn't fit inside the constructors. The loading path, probably FrescoHelper or whatever calls it, still needs a look so it calls the setter on every load. Otherwise the value goes stale when a view is recycled. A test should load twice with different options and check that the getter returns the second set.